If I type a word, submit it, and then clear the dictionary page before the dictionary source answers, the page can end up showing a "look-up failed" error for a search I already abandoned. Clearing should leave the page empty: not busy, no word and no error. A look-up that was superseded or cancelled should never surface as a failure.

`lookUp` in `DictionaryViewModel` wraps the word look-up and base-form resolution in a try with a single `catch (cause: Throwable)` that maps everything to `DictionaryError.LookupFailed`. Its KDoc even says that catching Throwable also catches cancellation, so a superseded search still returns an error state. `onClear` probably cancels the running look-up job. When that happens, the `CancellationException` thrown inside `lookupWord` is caught and turned into an ordinary `ResultState` with an error, and that state can then reach the page after it has been cleared. The fix is a `catch (cause: CancellationException)` placed ahead of the Throwable branch that rethrows, so real dictionary or database failures still map to `LookupFailed` and cancellation propagates. I prefer this to checking `isActive` after the catch, because it keeps cooperative cancellation intact. I also update the KDoc. Other catch-all sites in the view model may have the same problem and still need a look.

The test needs a look-up that is truly in flight. I use a loopback `ServerSocket` on port 0 that accepts the connection and never answers, and point the "freedictionaryapi.com" source at it. The test submits "Hund", waits up to 5 seconds for `isBusy`, calls `onClear`, then waits a second so any late result has time to land. It asserts that `isBusy` is false and that `word` and `error` are both null.